The header rows in the special-topics screen declare onCreateView and onBindView with no body, so nothing usable is handed to the list. Those rows should appear as full-width header items showing the content they were built with.

SpecialActivity$2 implements RecyclerArrayAdapter.ItemView, but both of its methods are declared native with no body. The adapter needs a view back from onCreateView, and as things stand the header has no working implementation there. The class already holds a built view in its ui field, so the simplest fix is to return that field. Before returning it I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That way the row spans the list and sizes to its content, instead of relying on whatever params it has or lacks.

onBindView can stay empty, because the view already carries its data from when the row was made. Rebinding must therefore be a harmless no-op. The other ItemView headers in ClassifyFragment and ClassificationActivity get the same treatment so they all behave alike. A test should check that onCreateView returns the ui instance with full-width, wrap-height RecyclerView params, and that repeated binds leave it unchanged.